In the main window, Edit > Delete does not remove anything from the project. It opens a file chooser on the data folder and deletes a saved settings profile. A user who selects a sequence and picks Delete expects that sequence and all of its results to be removed from the project after a confirmation. It should work that way. The window test, which already opens each mode's dialogs, should also cover this: confirm the delete and check that the sequence is gone from the search status table.

The Edit menu's Delete currently runs deleteProfileActionPerformed in TopFrame. That method opens a JFileChooser on the data folder and deletes the chosen file once the user confirms. So Delete acts on settings profiles and never on the project. I am changing it to take getSelectedSeqInfo(), ask once with a yes/no JOptionPane, delete each sequence through the sequence module, and then refresh the sequence manager. On the storage side, the sequence database needs a delete that clears the stored results and then the sequence row. If the selection is empty, no dialog opens.

In MainWindowTest, dialogOf is a static helper. It fires an action field found by reflection, waits for a modal JDialog, reports whether it is a JOptionPane or gives the dialog class, and disposes it. Disposing a confirm dialog counts as "no", so the delete would never happen. I am adding an itsConfirm field. When it is set, the helper sets the option pane's value to YES_OPTION before disposing. The helper has to stop being static so it can read that field. The cast assumes the first component is a JOptionPane, which holds when itsConfirm is set only for the delete step.

After the dialog closes, the deletion and refresh still have to run on the EDT. I add a short sleep before returning so the row count is checked after they finish. The test then fires itsDeleteSequenceAction, expects a JOptionPane, and asserts that getSearchStatusTable() has 0 rows. That pins down that a confirmed Delete really empties the project's single sequence.